The store map reads its visible area the moment the finger lifts, so after a fling or an animated zoom the bounds used to load nearby stores describe where the map was, not where it stopped. The bounds also stay empty until the user first touches the map, even after the map has been centred on the user or a store. The visible area should be captured once the map has settled. Only moves the user started should report a map move. Separately, a low-memory event currently tears the map down, and tapping a marker with no attached URL tries to open a "null" page.

Right now `getVisibleAreaInAMap` runs from the gesture listener's `onUp`. It reads `aMap.getProjection().getVisibleRegion().latLngBounds` and then fires `onAMapMovedListener`. Finger-up is the wrong moment. A fling or a pinch keeps the camera moving after the finger leaves, so the bounds I store are stale. Programmatic moves never go through `onUp`, so `locCurrentPointInAmap` and `focusStoreLoc` leave `latLngBounds` null, and `isLatLngBoundsNull` stays true until the user touches the map. The camera-finish callback already exists. It reports `onUserClickZoomListener` when `hasTouchDownWithZoom` is set and then resets that flag. That is where the camera is actually at rest.

So I'm leaving `onUp` empty and reading the bounds in the camera-finish callback. If I simply called `getVisibleAreaInAMap` there, every programmatic `moveCamera` would also fire the moved listener, and the caller would probably treat its own recentre as a user pan. I'm reusing `hasTouchDownWithZoom` to tell the two cases apart. When it is set, I call `getVisibleAreaInAMap`, which stores the bounds and notifies. Otherwise I only assign `latLngBounds`. That way the first programmatic centring also fills in the bounds. `aMap` is used directly in that branch, since the callback only exists once the map does.

There is one edge case. If a touch sets the flag and a programmatic move then starts before a finish arrives, that move would be reported as a user move. To prevent this, `locCurrentPointInAmap` and `focusStoreLoc` will clear `hasTouchDownWithZoom` before calling `moveCamera`. A side effect is that a touch interrupted by `focusStoreLoc` loses its zoom report too. I think that's acceptable. The comments on `getVisibleAreaInAMap` and `isLatLngBoundsNull` still say "finger-up" and "first gesture", so I'll reword them to say "camera move finished".

Two unrelated defects need fixing as well. First, `onLowMemory` calls `aMapView.onDestroy()` before `aMapView.onLowMemory()`, which destroys a map that is still in use. The destroy call should go. Second, in the marker click listener, `String.valueOf(marker.getObject())` turns a null object into the text "null". That passes `TextUtils.isEmpty` and opens a bogus detail page, so a null object has to map to a null URL. Tests should check four things. After a fling, the stored bounds match the region where the camera stopped, and the listener fires once. `focusStoreLoc` fills in the bounds without firing the moved listener. A marker with no object does not call `openDetailPage`. `onLowMemory` leaves the map usable.